SecureChannel no longer lines up with the RequestSender contract. Its type argument is BaseValueHolder, yet its request methods take a ProcessingRequest, and the interface's ChannelSuspendState entry point is probably now called send. The class should implement the contract faithfully while keeping its native methods working.

Today SecureChannel declares RequestSender<BaseValueHolder>, but both of its a overloads take a ProcessingRequest and are marked override. That only lines up if the interface's type parameter is ProcessingRequest, so I am changing the type argument. The interface probably now exposes the ChannelSuspendState variant as send, so the a that takes ChannelSuspendState can no longer be an override. I cannot simply rename it to send, because it is external. Its native binding probably depends on the name a, and renaming it would break the link.

So I keep a as a plain external method and add a Kotlin send override that forwards the request and continuation to a and returns its result unchanged, suspension markers included. The ContinuationImpl overload stays an external override of a. I still need to confirm that RequestSender declares it under that name, and check the other implementers and callers of RequestSender for the same change. A test should pin down that send passes the same arguments through and returns exactly what a returns.